Our adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them. Please clean them up in `NotificationListAdapter`'s holder so view lookup stays concise, with no change in behavior.

In the `NotificationViewHolder` constructor, each field (`sourceImage`, `descriptionText`, `typeIcon`, `timestampText`) gets its value from `itemView.findViewById` wrapped in an explicit cast to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field declaration. So the casts add nothing except noise and "redundant cast" warnings. I'm dropping the casts and leaving the ids, the field assignments and the `setOnClickListener(this)` call exactly as they are. The runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup is going into the other adapters' holders at the same time, so the codebase reads consistently. No new tests are needed. Compiling cleanly with the project's SDK and support-library versions, and existing UI behavior staying intact, is the check that matters.